Inside the background task in RestActivity, the code reaches outer-class members through explicit `RestActivity.this.` qualifiers, as in `RestActivity.this.prefs` and `RestActivity.this.startActivity`. This clutters the code and is hard to read. It should be simplified to plain member access with no change in behaviour.

RestActivity runs an anonymous async task. In doInBackground it builds a DailyExerciseProgress from the plan and day numbers in prefs and inserts it through viewModel.repository. Afterwards it starts WorkoutActivity with CLEAR_TOP and SINGLE_TOP and finishes the activity. Every outer member is written as `RestActivity.this.prefs`, `RestActivity.this.viewModel`, `RestActivity.this.startActivity` and `RestActivity.this.finish`. An inner class can reach these without the qualifier, as long as nothing in the task itself declares the same names. The intent flags and the executor call do not change.

I'll drop the qualifiers and use unqualified names, as I'm doing in ReportActivity. The risk is shadowing. If the anonymous subclass or its async-task base class declares a prefs, viewModel, startActivity or finish member, the unqualified name would bind to that one instead. I still need to check that base class. There is no logic change, so a build plus a quick check is probably enough. Finishing a rest should still record the day's progress and return to the existing WorkoutActivity.